InstallHelpers no longer compiles. The package helper it depends on now lives in a `packages` package, and its installed-package lookup has a new name. Update InstallHelpers to use the current helper. While doing this, give the entry point that installs a downloaded file a name that says it installs an APK.

InstallHelpers imports PackageUtils from `packaging`. It calls `getInstalledPackageInfo` when it checks whether an offer is newer than what is installed. The current PackageUtils is in `packages`. It exposes `getPackageInfo`, which returns null when the package is missing, so the existing `installed != null` guard and the `getVersionCode(installed) < storeOffer.versionCode` comparison still work unchanged. `getArchiveInfo` keeps the same (context, offer, file) signature, so that call needs no change.

I am renaming `installOffer` to `installApk` because the method takes an already downloaded File and starts by checking that archive against the offer. I considered keeping the old name as an alias, but a single name is clearer. All callers of `installOffer` still need a look and must move to the new name. I think InstallTask is one of them. A test should confirm two things: an update proceeds only when the installed versionCode is lower than the offer's, and a package that is not installed yields null, not an exception.